The delete-confirmation click handlers in the hall EAVS screen copy the pending area or device id into a throwaway local variable before using it. This adds noise and is inconsistent with how the handlers should read. The handlers should use the pending delete id directly, with delete behaviour unchanged. The same cleanup applies to the similar dialogs in the other hall and probe screens.

In the area delete dialog, the positive button's onClick copies nDelAreaId into a local int id. It then uses id for deleteData on the area table, for deleteDeviceData on the device table, and for the comparison with m_nAreaNum that decides whether to refresh both adapters. The device delete dialog copies nDelDeviceId into a local the same way, just to call deleteData. The copy adds nothing. nDelAreaId and nDelDeviceId are probably effectively final locals captured by the anonymous listener, or fields. In either case, reading them inside onClick is what the copy already did at click time. So I can drop the locals and reference the captured values directly. This keeps the order of selectAreaTable, selectDeviceTable and the cursor refresh as it is.

The same pattern appears in the MaHallActivity area, device and video dialogs and in the MaProbeActivity sensor dialog. I'll inline those too so the code stays consistent. If there is a test, it should confirm that confirming a delete removes the right area and its devices, and refreshes both adapters when the deleted area is the current m_nAreaNum.